The SMS screen holds its list view in a field named recyclerViewChecklist, a name that suggests a checklist instead of the SMS messages the screen shows. The name probably comes from another screen, and it misleads anyone reading the scroll handling or the language switching that rebinds the list. I want the field renamed so that it says what it holds: the SMS list. The screen's behaviour must stay exactly the same, and that includes the layout manager, the initial Bangla adapter, the scroll listener and the Bangla/Banglish switching.

Right now ShowSmsActivity declares a RecyclerView field called recyclerViewChecklist. It gets bound to R.id.RecyclerView_monitoring in onCreate, given a LinearLayoutManager, and set up with an ItemListAdapter over ItemModelListBangla. InitListeners attaches an OnScrollListener to it. The two language branches each build a new ItemListAdapter, one over ItemModelListBangla and one over ItemModelListBanglish, and call setAdapter on it. The name "Checklist" has nothing to do with SMS, so a reader may assume the field is shared with, or tied to, some checklist feature.

The fix is a pure rename to recyclerViewSms, applied to every reference in the file: the declaration, the findViewById assignment, setLayoutManager, the first setAdapter, the addOnScrollListener call, and the setAdapter calls in both the Bangla and Banglish branches. It is tempting to also rename the view id R.id.RecyclerView_monitoring, which carries a misleading name too. I'm leaving it alone because that would mean touching the layout XML and possibly other screens that use the same id, and this request only covers the Java field. The adapter and list names fit well enough, so they don't change either.

The field is package-private, not private, so before renaming I need to confirm that nothing else in the package reaches recyclerViewChecklist through an instance of this activity. I expect nothing does, but an IDE-wide rename is the way to be sure. Any reference I miss will cause a compile error, not a silent behaviour change, so a clean build is the main check. If there is an instrumentation or UI test, it should confirm that the list still appears, that it scrolls, and that toggling between Bangla and Banglish still swaps the displayed rows without reloading them.